On the transaction-record screen, loading more records can crash when the first fetch never succeeded. A failed page fetch also leaves the page counter advanced, so later loads skip pages. Pulling to refresh leaves stale rows visible until new data arrives. Paging should survive failures and refresh cleanly.

Right now onLoadMore dereferences moneyRecordBase.moneyRecordPage.TotalPage directly. If the first request failed, moneyRecordBase is probably still null, so a pull-up crashes. In that case I retry the current page with getMoneyRecord(page) instead of asking "is there more?". I also change the end check from == to >=. That way a page count that overshoots, or a TotalPage that shrinks, still gives the "没有更多内容了" message instead of fetching past the end.

The else branch presumably increments page before fetching, though I still need to confirm that. If so, the failure case (message 2) has to roll it back. I decrement only when page > 1, so it never drops below the first page. In onRefresh I clear moneyRecords and immediately call notifyDataSetChanged on moneyRecordAdater, so the list isn't showing data the adapter no longer backs.

Tests should cover four cases:
- load-more with a null base
- a failure on page 2 followed by a retry of page 2
- refresh emptying the list at once
- reaching TotalPage